The draggable list header item class no longer builds against the current table and UI code. Its references to the header's two row containers, to the page UI manager and its page data, and to the screen-height helper point at names that no longer resolve. We need it to compile and to behave exactly as before: sort arrows, the restore button in the fixed column, the sliding-menu cell, fix-tip wrapping, the query popup height, and collecting header text views on special-code pages. The stock table header and the table component depend on this class.

This class reaches into its base class for two row containers. One is the scrollable row of content cells, currently read as firstView. The other is the fixed-column row, read as parentView. It also asks MiddlewareProxy.getUiManager() for a PageStateUiManager and reads the page id through getPageStateUiData(). For the query popup it measures the screen with DisplayUtils.getScreenHeight. The sibling LhStockTableHeader, which extends the CBAS variant of this class, already walks contentLayout in refreshShowHeads. So the base class probably exposes the rows as contentLayout and headerLayout now, and the old names are the reason this file fails to compile. The same probably applies to the UI manager, which now looks like a BaseMenuPresenter offering getMenuData(), and to the screen helpers, where ScreenUtils is already imported here and ColumnDragableTable already calls ScreenUtils for the screen width.

The mapping follows from how each field is used. firstView is the row that gets the title colour from zixuan_tabletitle_textcolor. It is excluded from the sliding-menu cell, and handleSortClick clears its arrows. That makes it the content row, contentLayout. parentView is the row whose cell becomes the btn_resume reset label when restore is enabled, and it is the row the fix tip wraps. That makes it the fixed row, headerLayout. Getting this backwards would still compile, because both are ViewGroups. It would quietly move the restore label and the tip onto the wrong row, so I am checking each use against its meaning rather than doing a blind search and replace.

I am renaming references instead of adding aliases or shim getters in the base class. Other subclasses, including LhStockTableHeader, already use the new names. Keeping two names for the same view invites drift. For the UI manager, I keep the same null guards, on the manager and then on its data, and the same test that passes the page id through String.valueOf into TradeUtils2.isSpecialCode. Only the type and the accessor change. The local variable can keep the name uiManager. The PageStateUiManager import goes and BaseMenuPresenter comes in. I still need to check whether anything else in the file uses DisplayUtils before I drop that import.

Behaviour has to stay identical in a few places. handleSortClick assumes a ViewGroup cell's first child is a TextView and casts it without a check, and I am keeping that as it is. Both fix-tip methods act only when headerLayout is non-null and has exactly one child. The add path has to detach the content from headerLayout before putting it into the new RelativeLayout. The remove path has to take the wrapper's first child back out before re-adding it. The popup height is still the screen height minus the bottom of queryLayout on screen. If ScreenUtils.getScreenHeight measures differently from the old helper, the popup could change size, so that is worth confirming.

Nothing else in this class needs a new signature. The other changes are background only: ColumnDragableTable filling headerNames for LhStockTableComponent, and the new DragableTableModel fields. I should still make sure the CBAS subclass and LhStockTableHeader don't refer to firstView or parentView through this class anywhere.

Testing starts with the build succeeding. After that I want checks on the behaviour the rename could disturb. Clicking a header column clears the arrows on every content cell. Clicking the selected column flips the order, and a new column starts descending, except visible id 36106, which starts ascending. The restore label lands on the fixed column and not on a content cell. Adding and then removing the fix tip leaves headerLayout with its original single content view. The query popup fills the space below queryLayout, and header text views are collected only when the page id is a special code.